When a scripted call names a JNIHelper method that doesn't exist, or passes the wrong number of arguments, the startup harness silently skips it. That makes typos and arity mistakes hard to spot. It should print a clear message for any call it cannot dispatch.

Right now, for each non-empty call, AppStart loops over JNIHelper.class.getDeclaredMethods(). It splits the trimmed call into at most types.length + 1 words and invokes the first method whose name matches and whose word count equals types.length + 1. int parameters are parsed with Integer.parseInt and the rest are passed as strings. After the invoke it idles the main looper and breaks. If nothing matches, the loop just ends and nothing is reported, so a bad script line fails without a trace.

I'll track a found flag. It gates the match so only the first matching overload runs, which keeps the current first-match-wins behaviour without the break. After the loop I print "> " plus the trimmed call and a short explanation when nothing matched. A test should feed an unknown name and a wrong-arity call and check that the message appears. It should also check that a valid call is still invoked exactly once.